Redstone-link block-entity data that ends up on the Tin Can Telegraph vehicle redstone link block should be dropped when a blueprint is saved or loaded, but the check that reads which block sits at that spot looks in the wrong section of the plot data. In a level whose floor is not at y 0, it finds a different block or none at all. The bad data then stays in saved files and comes back on load, while the same id on other blocks must still be kept. The check should find the right block in any level.

Right now sanitizeKnownMismatchedBlockEntities walks each chunk's block entities and asks getPlotBlockNameAt which block sits at the entity's position. Only when that name is "tin_can_telegraph:vehicle_redstone_link" is the entity removed. getPlotBlockNameAt reads the entity's y, turns it into a section coordinate with SectionPos.blockToSectionCoord, and uses that number as the key into the chunk's "sections" compound. Its comment assumes the section keys match the chunk's own coordinates.

They don't. The plot stores its sections counted from the level's lowest section, so key 0 is the bottom section of the level, not the section at y 0. With a negative minimum build height, the absolute section coordinate is too small by the number of sections below y 0. The lookup then lands on a section lower down, where the palette index points at some other block, or on a missing key, which gives an empty name. Either way the name rarely matches the vehicle link, so the mismatched data survives. It only works by chance when the floor is at section 0.

My fix is to give both functions the ServerLevel and key the section as the block's section coordinate minus the section coordinate of level.getMinBuildHeight(). Both call sites already have a level: the save path in capture and the load loop. I'd rather use the level's floor than the saved sourceMinBuildHeight, because the save side has no source height to hand. The load loop already calls sanitizePlotTagForLoad first, with that source height, and the new comment relies on that pass having moved the keys to this level's floor. So on both paths the current level is the right reference, and the order of calls on load must stay as it is. The ordering comment in the save path stays true because nothing moves there.

Edge cases: a y below the level floor gives a negative key, which finds no section and returns "" like any other miss, so the entity is kept. The palette and index steps after the section lookup don't change. Whether other helpers read sections by absolute coordinate the same way still needs a look. If they do, they carry the same bug.

A test should build a plot in a level with a negative minimum build height and put redstone-link data on the vehicle link block at a y well above 0. After save and after load, that entity should be gone. The same data on some other block, such as the docking connector, should stay. The test fixture already defines LINK and DOCK blocks, so that check fits there, and it should cover at least one y in a section other than the lowest.